The vehicle details link in the message item's label row is drawn by a generic itinerary label routine through a long list of positional arguments and default flags. That call is hard to read and easy to break. The label, its "opens a link" icon, the link's name in the accent colour and the tap that opens the link should all keep working through a simpler, purpose-built path.

Today this branch calls ItineraryCardKt.renderLabel with about two dozen positional arguments: labelText, vizPadded, contentAlephColor, the subtitle and header font sizes, iconMap, accentColorVal, coreOptions, delegateState and composer. Many of them are nulls, zeros or false, and the call ends with opaque default-mask integers. Only a few values matter here. I'd rather have a small composable in VehicleDetailsViews that takes the label text, modifier, text colour, link colour, inline-content map, trailing content and click handler. It would lay them out in a clickable Row. The trailing content would be drawn with LocalContentColor set to the accent colour. I'd leave the shared renderLabel alone rather than bend it further.

The new composable fixes the text size at 15.sp, so subtitleFontSize and headerFontSize are no longer used in this branch. That needs a visual check. The placeholder width and height in the inline map arrive as packed longs, so they need decoding back into sp or em, plus a mapping for the vertical alignment. The trailing content is probably the link name, and it should render nothing when the link has no name. The click goes through the whole row and passes 0 rather than a real character offset. A test should check that a tap runs the details action, that the icon follows the text, and that the name takes the accent colour.